When a section's list of course apps is given a new set of apps that replaces the old one, the on-screen list can show stale rows or fall out of step with the data. The list should always show exactly the current apps, in order, and each should stay tappable.

The adapter's update method may clear `items`, then adds the new list and calls `notifyItemRangeInserted(Constants.EMPTY_INT, list.size)`. That only reports insertions. When old items were cleared, the removals are never reported, so RecyclerView's idea of the contents no longer matches `items`. The result is stale or duplicated rows, or probably an inconsistency error. I could report a removal range and then an insertion range, or bring in DiffUtil. But when the old items are cleared the whole set is replaced, and this list is small, so `notifyDataSetChanged()` is the simplest correct signal. Losing the insert animation is acceptable here.

In the view holder, I give the `findViewById` lookups an explicit type and assert non-null with `!!`. A layout that lacks `course_app_image` or `course_app_title_text` then fails right away when the holder is built, as it already would when the null is assigned to the non-null property.

A Robolectric test should open the fragment for a section, wait for two rows with the titles in order, and check that tapping the first starts an ACTION_VIEW intent.